The drama repository helpers exitRecommendWatchNowAction and carouselSelectedMessage take their pager state as the unclear type n3_2 from androidx.compose.runtime. That name hides what the parameter is. They should accept the standard Compose State, so callers and readers can see it is read-only observable state.

Both functions only read the pager value from pageState. exitRecommendWatchNowAction takes the value modulo count to get a list index. carouselSelectedMessage reads the page when the message is built, not when the lambda is created. Neither writes to it, so the read-only State<*> is the right type, not MutableState. Elsewhere in the project, the interfaces g1_2 and f1_2 now extend State directly. Other call sites, such as DramaCarouselEffect, DeferredStringLambda and ActionSwitch, are switching their n3_2 casts and parameters to State as well. So this file only needs its import and its two signatures updated to match. Nothing else in the function bodies changes.

Callers that pass an n3_2-typed value probably still compile as long as n3_2 is, or is made, a State. I still need to check whether any caller holds a plain n3_2 that is not a State. A test should confirm two things. With count 5, a page value of 7 selects index 2. The carousel message reflects a page change made after the lambda is created.